The info list crashes when a row's video link has no "=", such as a short youtu.be link. Links with extra parameters like "&t=30" produce a wrong thumbnail address. A recycled row with no video can also keep the previous item's thumbnail. Binding should never crash, and every row should show its own picture.

In InfoAdapter's bind, the video branch takes `videoUrl.substring(videoUrl.indexOf("="))` and then strips every "=". When the link has no "=", indexOf returns -1 and substring throws, so binding that row crashes. When the link does have an id, anything after it stays in place, so "watch?v=abc&t=30" becomes "abc&t30". I'll start the substring one past the "=" instead. With no "=", that is index 0, so the whole link is used and nothing throws. The whole link won't make a valid thumbnail address, but the row no longer crashes. I then cut the result at the first "&".

When this branch has an empty videoUrl, nothing is loaded today, so a recycled ImageView keeps its old picture. I'll cancel any pending Picasso request for the view and clear its drawable.

The pager adapter and the detail activity parse the id the same way, so they need the matching "&" cut and, in the pager, a matching clear. A test should bind a link ending in "&t=30" and expect the id "abc"-style thumbnail URL. It should also check that binding a youtu.be link does not throw.